The lead list crashes when it is sorted or grouped into sections and a lead is missing a field. For example, a lead with no organisation, title, state or rating, or with an empty name, can bring down the whole screen. Exhibitors often scan attendees whose profiles are incomplete, so this happens in normal use. The list should sort and section every lead without crashing. Leads with missing values should still get a stable, predictable place. The sorting and sectioning steps also need to be usable, and testable, from code outside the repository class.

Right now `LeadRepository` sorts leads in `compareLeadsBy` by force-unwrapping the chosen field on both sides, as in `lhs.org!!.compareTo(rhs.org!!)`. Any lead with a null in the chosen field (`ln`, `org`, `pos`, `stars`, `state` or `fulln2`) throws a NullPointerException in the middle of the sort. `getSectionLabel` takes the first letter with `substring(0, 1)`. It tolerates null through the safe call, but it throws on an empty string. So both ways a field can be "missing" end in a crash, and incomplete attendee profiles are common.

For the comparison I'll use `compareValues`. It is null-aware, orders nulls before non-nulls, and keeps natural string order otherwise. The inverted argument order for "Rating" stays, so ratings still sort from highest to lowest. As a result, leads with no rating land at the end of that ordering, while for the other keys leads with no value come first. I could have mapped nulls to an empty string or filtered them out before sorting. But `compareValues` keeps the comparator total without inventing data. Filtering is a separate concern, and the new filter function already handles it by dropping leads whose label is null or empty. For the label I'll switch to `take(1)`. It returns an empty string for an empty input instead of throwing, and null still passes through the safe call. Uppercasing with `Locale.ROOT` is unchanged.

The sort and sectioning steps are moving out into small functions and classes in the leadretrieval repository package. That includes `buildSortedSections` and `LeadListFilter`, which call `compareLeadsBy` and `getSectionLabel`. Those two therefore can't stay private, so I'll make them `internal`. The same goes for the save/send/handle helpers those extracted steps probably need: `saveLeadEntity`, `saveNotesResponse`, `saveQuestionsResponse`, `saveRatingResponse`, `sendActionTags`, `sendQuestions`, `sendLeadProfile`, `sendLeadData`, and the `handle*Exceptions` functions. I'm choosing `internal` over public so they stay out of the `ILeadRepository` contract while still being reachable from the same module and from tests. I still need to check that every caller of these helpers is in the same module.

The application-level accessors are also being renamed. `getAppInfoInstance()` becomes `getAppInfo()`, and `getAccountInstance()` becomes `getAccountDetails()`. Every read of `eventID`, `clientID`, `accountID` and the lead JSON `configInfo` in this class has to follow, including the class-level properties and the per-method locals. `getLeadEditScreenData` passed the whole app-info object into `LeadEditScreenData`. It should now pass `getConfigInfo()`, and I need to check that `LeadEditScreenData`'s constructor matches that type.

On edge cases: in `getSectionLabel`, a whitespace-only field gives a one-character blank label rather than an empty one, so the filter keeps that lead. That looks acceptable but worth knowing. `stars` is compared as a string, so multi-digit ratings would compare lexically. That is existing behaviour and I'm not changing it here. The class-level properties still read the account details at construction time, which is also unchanged.

Tests should pin down the following. `compareLeadsBy` does not throw when either side's field is null, for every sort key. Nulls sort first for the ascending keys and last for "Rating". Ordinary values keep their previous order. `getSectionLabel` returns an empty string for an empty field and null for a null field. It returns the uppercased first character otherwise, and it falls back to `fulln2` for an unknown `filterBy`. Finally, a mixed list with missing fields should go through the section-building step without crashing, and the leads that have no label should be dropped by the filter.